The conversion routine in DateConverterActivity is hard to read and does needless work. After converting the Gregorian date once, it re-reads the year field and both spinners three more times and repeats the same Umm al-Qura conversion for the day, month and year labels. Its locals have meaningless names (day3 through day11, tt), a local adapter variable is capitalised like a type, and the editor-action callback uses a bare i for the action id. The code should be tidied so the date is converted once and names say what they hold. What the user sees must not change.

Right now the conversion method parses the month and day from monthSpinner and daySpinner, builds a PlainDate with the already-parsed year, and transforms it to HijriCalendar using "islamic-umalqura". Its string form goes into tt and later into fullDateText. Then, for each of the three detail labels (dayOfWeekText, monthNameText, yearText), it parses yearInput and the two spinners again into day3 through day11 and does a fresh transform to get getDayOfMonth, getMonth and getYear. So the same widget state is converted four times.

This is plain copy-and-paste growth, not behaviour anyone relies on. Nothing between those reads changes the input widgets; the code only looks up TextViews and sets their text. So every transform gets the same inputs and returns the same Hijri date. The only possible difference is that the later blocks parse yearInput text directly, while the first uses the earlier year variable. The code before this point probably parses that same text into year, but I should check that before treating them as the same. If it holds, one HijriCalendar held in a well-named local can serve all four outputs.

I'll rename month2/day2 to month and day, hijriCalendar2 to hijriDate and tt to fullDate. I'll drop the three duplicate parse-and-transform blocks and read getDayOfMonth, getMonth and getYear from hijriDate. I could fold the full-date string straight into the setText call. I'll keep a named fullDate local instead, because the comment before fullDateText.setText explains what that line contains, and a name reads better there. The findViewById calls and their order stay as they are. Moving them into onCreate would be a fair later cleanup, but it is beyond a no-behaviour-change tidy. The same goes for getMonthNumber and its string-based lookup of the month enum's name: I keep calling it exactly as before, so RAMADAN still shows 9.

Two other names get fixed while I'm here. In the setup code, DayAdapter becomes dayAdapter so it reads like a local, not a class. In yearInput's OnEditorActionListener, the int parameter becomes actionId, which says what is compared against EditorInfo.IME_ACTION_DONE. The return value and the clearFocus call stay the same, so the existing comment about the Done action still holds.

Edge cases are unchanged, because the checks before the conversion are untouched. The early return above still guards whatever invalid input it guarded before. One small thing: on an invalid Gregorian date, PlainDate.of would throw from the first call anyway, so removing the later calls does not hide a failure that could have come from them. The showGuide check that gates the 800 ms animation comes after all of this and is not changed. No other file needs changes; the renamed items are all locals or parameters.

A test should show the outputs are the same before and after. For a few sample Gregorian dates, including one in Ramadan and one near a Hijri year boundary, it should check that txtDayIs, txtMonthIS, txtYearIs and txtdateInfo hold the day of month, the month number, the Hijri year and the string form of the Umm al-Qura date. It should also check that pressing Done on the year field still clears focus and is not consumed.